The coroutine lambda classes, starting with DisplaySizeCoroutine in BaseViewModel, check a resumed result through an unrelated AdConfig helper instead of Kotlin's standard result check. Their annotation is DebugInfo rather than the Kotlin coroutine debug annotation. These lambdas should use the standard Kotlin runtime calls and metadata, so the coroutines behave and report debug info the way Kotlin expects, without depending on ad-config code.

Right now DisplaySizeCoroutine's invokeSuspend runs a label-based state machine. In each of its three live branches (0, 1 and 2) it calls AdConfig.throwOnFailure on the incoming result. Branch 0 calls processItemsAdjustRatio on the coordinator and returns the suspended marker when that suspends. The class also carries a DebugInfo annotation with the file, line table {163, 164} and method name. Neither of those is the Kotlin coroutine runtime's own API. Routing the result check through AdConfig ties coroutine resumption to an unrelated class. Using DebugInfo probably means the debug-metadata lookup that SuspendLambda's stack-trace and debugger support relies on finds nothing. The fix is to call ResultKt.throwOnFailure and annotate with DebugMetadata, keeping the same c, f, l and m values. I could keep a shared wrapper instead, but pointing straight at kotlin.ResultKt removes the indirection.

The same pattern shows up in many other suspend-lambda classes. These include DisplaySizeAction, RemoveProFilterJob, ClearProFlagsJob, ApplyFilterResetJob, the CloudStoreManager continuations and the AppUtils jobs, so I'm fixing them all together. Some already import DebugMetadata or ResultKt, and I need to add imports only where they're missing. After that, AdConfig.throwOnFailure may have no callers left, which still needs a look. A test should check that a failed Result passed to invokeSuspend rethrows its exception. It should also check that a successful path still returns Unit.INSTANCE or the suspended marker as before.